The notifications view-model is called NotificationsViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that reflects its role behind the notification center screens. Behavior must stay exactly the same.

NotificationPreferencesFragment resolves its view-model through Koin's viewModel() delegate as NotificationsViewModel2. NotificationsCentralFragment does the same, and the DI module builds it in createViewModel from seven injected dependencies plus AndroidSchedulers.mainThread(). The class publishes loading, success and error states per request through LiveData. The name is the only problem: the numeric suffix hints at a second version, and it gives readers no clue that this is the notification center's view-model. I'm renaming it to NotificationCenterViewModel, a plain rename with no logic or constructor change.

Every reference has to move together. That means the class declaration, the import and property type in this fragment and in NotificationsCentralFragment, and the import and constructor call in the app.di2 module. Koin resolves by type, so a reference left on the old name would fail to compile rather than misbehave at runtime. I still need to search the rest of the project for other usages, such as tests, KDoc mentions or other modules. No new test is needed. The existing fragment and view-model tests should compile and pass unchanged, which confirms the DI definition still resolves.